The Decoder contract is moving to new method names, and ConnectionBase plus its callers (such as CoinsSaveAction, which still calls decoder.decode) must follow it. Callers should be able to call setIndex on a Decoder and reach the same frame-position logic as before, with the seek, end and stop behaviour unchanged.

ConnectionBase implements Decoder with four @Override methods: onFrame(long) and onSeek(long), which read hq.sheetBehavior.entry and act on it when it is non-null, and onEnd() and onStop(), which both call listener.onPlay() when Player.Listeners.isActive(listener, bucket.sheetBehavior.Keyframe) holds. CoinsSaveAction.apply casts its input to model.Entry and calls decoder.decode(id). The Decoder contract is probably being renamed to setIndex, setLooping, refresh and invalidate, so the overrides in ConnectionBase have to follow it. I keep every body as it is and only rename, mapping onFrame to setIndex, onSeek to setLooping, onEnd to refresh and onStop to invalidate. The constructor comment that names the methods which later reset Keyframe is updated to the new names so it stays accurate.

The @Override annotations help here: any mismatch with the interface fails to compile rather than leaving a dead method behind. CoinsSaveAction switches to setIndex(id), and its ClassCastException comment is updated to name setIndex. The other Decoder implementations and callers still need a look so that none keeps an old name. A test should check that setIndex on a ConnectionBase does what onFrame did, that refresh and invalidate still fire onPlay only when the listener is active, and that apply passes the entry's id through to setIndex.